The referrer launch-state code, and the install code around it, call helpers with meaningless names like QuadratingPhanatron_2 and FiddlerHepialid_2, so it is hard to tell what it reads from the cache, which keys it uses, or what reports the first launch. The classes should have names that say what they do, with behaviour unchanged, so the install flow can be read and maintained.

ReferrerLaunchState does three things. It compares a skip status with the last status stored under KEY_REFERRER_LAST_STATUS and marks whether the result improved. It stores the new status. It keeps a launch counter under KEY_LAUNCH_COUNT. When it is the first launch, it hands off to a reporter to announce it. All of this goes through CalappaBirma.QuadratingPhanatron_2 for getInt and put, CalappaBirma.FiddlerHepialid_2 for key constants, and ConstrainsCountersignal.FiddlerHepialid_2 for reportFirstLaunch. The same FiddlerHepialid_2 name also appears in a different package for a conversion parser, which makes the code harder to follow. I am renaming these to BaseCache, InstallCacheKeys and InstallReporter. I am not wrapping them in new facades, because the rename alone fixes readability and keeps the call sites as they are.

The logic must stay exactly the same. That means the same keys, the same default of 0 and the +1 on the launch count, the improved check that compares skipStatus > result only when result > 0, and the handled and counted guards. The rename also has to reach every other caller: InstallReferrerManager's cache checks and conversion parsers, and the AudienceFilter Kotlin code and its test, which write KEY_FIRST_SEEN_TIME through the cache. A test should show two things. A second counted launch reads the value the first one stored. The improved flag behaves the same as before, given a stored status.